The preferences store and theme helpers in androidx.compat.util have cryptic names: ud, ic, and rd, with methods all called I or II. Callers and tests can't tell a read from a write. They should get descriptive names so the splash, keyboard and theme code reads clearly and is easier to maintain.

Today ud wraps SharedPreferences. Its static I() returns the instance that GlobalSetup stores. I(String) reads an int with a default of 0, and I(String, int) commits one. The two methods differ only by overload, so a line like ud.I().I("not_first_enter") says nothing about intent. ic has the same problem, with II standing for both the theme list and applying a theme. I'm renaming instead of wrapping, because an alias layer would keep the opaque names around. Behaviour stays exactly the same: same keys, same 0 default, same commit. This is purely a rename.

Every caller has to follow. That means GlobalSetup's init, KeySplashActivity's checkFirstEnter and startMainActivity, FontStyleManager, the theme code, and the doc comments. The splash test must use getInstance().getInt and putInt. It should still pin down two things: tapping start stores 1 under "not_first_enter", and a stored 1 makes later launches go on by themselves after the delay rather than waiting for a tap. I'll search the project for leftover references to ud, ic and rd.